The calendar screen's code is hard to read. The progress data holder is stored in a field named as if it were a database, although it is a progress tracker. The 48-page month count is named as if it were a test setting. A local holding a month page reads like a method name. The pager callbacks take meaningless parameter names, and the date model is written out by its full package path each time. I want clearer names throughout so the paging and offset logic is easy to follow, with no change in how the calendar behaves.

The calendar fragment keeps a ProgressTracker in a package-private field called database and sets it from ProgressTracker.instance in its setup code. The nested CalendarPagerAdapter defines TEST_MONTHS as 48 and uses it in three places. getCount returns it. showMonth uses it as the upper bound, accepting positions from 0 up to but not including it. instantiateItem uses half of it to turn a position into a month offset, which gives -24 at position 0 and +23 at position 47. The page change listener's onPageScrolled and onPageScrollStateChanged have arg0, arg1 and arg2 as parameters. The code builds com.ellarix.ilearnmore_piclearn570.model.CalendarDate by its full name twice, once for today's date and once for the month title.

None of this is a bug. The names just mislead. "database" suggests storage access, when the object is the shared progress tracker. "TEST_MONTHS" suggests a test-only value, when it is the real number of month pages and is described as four years. In showMonth, a local named getMonth holds the MonthFragment returned by pagerAdapter.getPage, and it reads like a call. I plan to rename the field to tracker, the constant to MONTH_PAGES and the local to monthPage. The listener parameters get the names the ViewPager interface documents: position, positionOffset, positionOffsetPixels and state. I also plan to import CalendarDate so both uses shrink to the short name.

I considered making the page count a field on the fragment or working it out from a years value, but that adds logic to what should be a pure rename. The constant stays a static final int on the adapter, with the same value of 48 and the same integer division by 2, so the offset formula is unchanged. I also keep the field typed and assigned exactly as it is. Only its name changes.

Behaviour has to stay identical, so I will re-read the edge cases once the names change. showMonth must still ignore negative positions and positions at or beyond the page count. It must still leave the title alone when getPage returns null for a page the pager has not created. instantiateItem must still set the offset on every call, including for a fragment that already exists, so position 30 still maps to +6. Today's date is still read once to set lastDay to the day before today, which is 0 on the first of the month, so that logic must not drift.

The field and the constant are package-visible, so the rename might break other code. MonthFragment holds a calendarFragment reference and probably reads the tracker or the page count through it, so that class still needs a look. So does anything else in the package that refers to CalendarPagerAdapter.TEST_MONTHS or to the database field. The same naming cleanup fits the other screens: WordListActivity's database field, the ViewPager import in the main activity, and the constructor and callback parameter names in SpeechHelper. I will keep each of those a pure rename too.

A test should fix the adapter's behaviour rather than the names. getCount should return 48. The first position should get an offset of -24, the last +23, and position 30 +6. showMonth with -1 or 48 should leave currentPosition unchanged, and a valid position whose page is not yet created should leave the month title as it was. A build check that nothing still refers to the old field or constant names would cover the rest.